MainActivity has two places that send the user to Peer Friends with an add-peer dialog already filled with a phone number. One is a delayed retry path that waits until the activity is ready. The other is notification routing through the open_add_peer_phone extra. Each place has its own copy of the same sequence: focus the contacts panel, wait briefly, then show the dialog. The copies can drift apart. I want both entry points to share one routine so they always behave the same, with no change to what the user sees.

Right now two spots in MainActivity do the same sequence inline. Each calls focusSidebarButton(sideContacts, "PEER FRIENDS", R.layout.layout_contacts). Each then posts a 350 ms delayed runnable on the main looper. If the activity isn't finishing, that runnable calls ContactPanelManager.handleAddPeerRequest with the device ID, name and phone from DeviceHelper plus the target phone. The first copy is inside a polling runnable that reposts itself every 500 ms until some readiness condition holds, and it passes fPhone. The second is in handleNotificationRouting, which trims the extra into finalPhone first. The only difference between them is the variable name. That is exactly how copies drift: someone changes the delay or the finishing check in one place and forgets the other.

I'll pull the sequence into one private method that takes the phone string. Both callers will invoke it. I'm keeping the 350 ms delay and the isFinishing() guard exactly as they are, and a short doc comment will say the delay lets the contacts panel switch finish first. I won't fold in the authentication check or the trimming. The notification path gates on isAuthenticated and a non-blank value before trimming. The retry path has its own gating earlier in the runnable. Keeping those checks at the call sites leaves each entry point's preconditions visible where they apply. The shared method then only knows how to open the dialog.

Edge cases stay as they are. The phone is captured by the lambda as an effectively final parameter, so the retry path's fPhone and the trimmed notification value both pass through unchanged. handleNotificationRouting still returns right after scheduling, so the target_panel and call-type routing is skipped as before. A new Handler is still created per call, and the activity can still be finishing when the runnable fires, which the existing guard already covers. Nothing outside this class needs to change.

For tests, I'd check that an intent with open_add_peer_phone, while authenticated, selects the Peer Friends panel and, after the delay, calls handleAddPeerRequest with the trimmed phone. The same test should confirm that no other routing runs afterwards. A second case should drive the retry path and assert the same call. Finishing the activity before the delay expires should produce no dialog on either path.